When a junior card is opened online with a code word that is too short, the open button refuses to proceed but nothing tells the user why. The code word field should show an error message so the user knows what to fix.

In AddJuniorValidator the code word check already marks the form invalid, setting isValid to false, so the agreement branch that proceeds only when isValid holds never runs. What it lacks is any visible feedback: unlike a failure that names its field, it never calls setError on vCodeWordView, so the screen just sits there. The fix is to put Localizer.getString(R.string.payments_validation_invalid) on vCodeWordView in that same branch, using the generic invalid message rather than inventing a new string. I leave the validation rule untouched; only the feedback changes.

The UI test in OpenProductsTest should pin this down. It ticks the agreement checkbox first so the code word is the only thing wrong, types a short word like "Kid", clicks ajcd_open_online_button and asserts that code_word_error shows the invalid message. It then sets "Starkid" and continues as before, proving a corrected word still lets the form proceed. Whether the error clears on its own once the text is fixed still needs a look in StarEditText.